The deferred analytics wrapper is hard to read and maintain because it is written against interfaces and methods with unclear one- and two-letter names such as `a_2`, `jb.a_2`, `c`, `d` and `e`. Nobody can tell at a glance which call logs an event, sets a user property or registers a listener. I want this class written against the named Firebase analytics connector, deferred and provider interfaces and their real method names, so it reads as what it is. Behaviour must not change: forwarding, buffering of event names and the default return values stay exactly as they are today.

Today the class holds a single volatile `delegate` of type Object. It starts out as the deferred handle passed to the constructor and is replaced by the real connector once the deferred's availability callback runs. `getDelegate` returns the connector only when `delegate` is an instance of the connector interface, and null otherwise. The event-logging method and the user-property setter forward to that delegate when it exists and do nothing when it does not. The max-user-properties query returns 0, the conditional-properties query returns an empty list, and the conditional-property setter is empty. Listener registration goes straight to the connector if it is already there. If not, it builds a `DeferredEventListener` around the deferred.

That inner listener registers its own availability callback. Once the provider arrives it checks for `CLOSED_SENTINEL`, registers with the real connector, stores the resulting handle in its own `delegate`, and then, under `synchronized (this)`, flushes any buffered `pendingEvents` into the handle before resetting the set. Event-name registration returns early on the sentinel, forwards directly when a handle exists, and otherwise buffers inside the synchronized block. I am not touching any of this. The problem is only that every type and method goes by a name that says nothing: `a_2`, `a_2.a_3`, `a_2.b_2`, `a_2.c_2`, `jb.a_2`, `jb.b_2`, and methods `a` through `f`.

I map each one onto the matching name in the Firebase interfaces. The connector becomes `AnalyticsConnector`, the handle `AnalyticsConnectorHandle`, the listener `AnalyticsConnectorListener`, the conditional property type `ConditionalUserProperty`, the deferred `Deferred` with `whenAvailable`, and the provider `Provider` with `get`. The single-letter methods become `logEvent`, `setUserProperty`, `registerAnalyticsConnectorListener`, `registerEventNames`, `getMaxUserProperties`, `getConditionalUserProperties` and `setConditionalUserProperty`. I match each one by arity and argument types, since one wrong pairing would compile fine and silently change behaviour.

I could also tighten the class while I am here. I could type `delegate` properly instead of switching on `instanceof`, or add generics to the raw `Set`, `List`, `Deferred` and `Provider`. I am deliberately not doing that. The Object-typed field is exactly how one field holds the deferred first and the connector later, and the cast to `Deferred` in listener registration relies on it. Changing that, or the generics, would widen a naming change into a behavioural one. The parameter called `userPropertyListener`, which is really a conditional user property, is misleadingly named, but I leave it alone for the same reason.

This has knock-on effects. Whatever constructs `DeferredAnalytics` or calls its methods through the old names has to move to the new ones. Any other implementer of the old interface probably needs the same treatment, and I still need to check which classes those are. Other files in the app are being renamed in the same effort, so I want the whole build to compile cleanly against the new names rather than relying on this file alone.

A test should pin the existing behaviour down. Before the deferred resolves, `logEvent` and `setUserProperty` are silently dropped. After it resolves, they reach the connector with the same arguments. Event names registered on a pending listener handle are delivered exactly once when the provider arrives, and later names go straight through. A handle whose `delegate` is `CLOSED_SENTINEL` neither registers nor forwards. Finally, `getMaxUserProperties` still returns 0 and `getConditionalUserProperties` still returns an empty list.